The Compose lambda classes, such as the sign-in password field's show/hide icon, are typed against the project's own function interfaces, BinaryFunction and Action0, instead of Kotlin's standard function types. Compose and Material APIs expect the Kotlin types, so these classes do not fit cleanly. They should use the standard types throughout so they interoperate.

MutableStateLambda implements BinaryFunction. Its kind-2 body builds an icon content lambda typed as BinaryFunction and a toggle typed as Action0. The toggle flips the visibility flag held in the MutableState. The icon picks "Filled.VisibilityOff" or "Filled.Visibility" and the matching content description based on that flag. Because these home-grown interfaces are not Kotlin's Function2 and Function0, passing them into Compose APIs such as IconButton needs adapters or casts that may fail. I can retype them on kotlin.jvm.functions.Function2 and Function0. The lambda bodies already return Unit.INSTANCE, so only the declared types and imports change, and behaviour should stay identical.

I'd rather not wrap each BinaryFunction in an adapter. Retyping removes the mismatch at its source. The same swap has to happen everywhere the old types appear: ActionContentLambda, CartTopBar, ShiftScreenUpdater, ContentLambda, TopBarLambda, and the restart classes. ActionRunner maps to Function1. Any casts such as (Action0) captured need updating too. A test should check that tapping the trailing icon flips the flag and swaps both the icon and its "Show password"/"Hide password" description.